The today-step counter refers to its listener by the name TodayNotNotifiedListener, which probably no longer matches the listener interface the step library offers, TodayStepNotNotifiedListener. As a result the counter and the code that registers listeners with it don't line up, and the module likely won't build. I want the counter to take, store, replace, remove and notify listeners of the library's real listener type. Its registration and notification rules should stay exactly as they are, so existing step listeners keep receiving today's not-yet-notified step counts.

Right now TodayStepCounter uses TodayNotNotifiedListener everywhere a listener appears. That covers the import, the ConcurrentHashMap of listeners keyed by id, the constructor parameter, the loop that hands each listener to StepListenerHelper.notifyStep, and addListener and putListener. It also covers the local variables that hold the result of listeners.get and listeners.remove. The class never declares the type itself. It only names it from com.vivo.lib.step.

The listener type the step library exposes is probably named TodayStepNotNotifiedListener. If so, the counter is written against a name that doesn't match, and any caller or helper typed against the other name can't pass its listener in or get it back out. StepListenerHelper.notifyStep most likely expects the library's type as well, which I still need to confirm. The fix is to point every use in this class at TodayStepNotNotifiedListener.

The code itself suggests another option: keep TodayNotNotifiedListener as a second interface, either extending the real one or extended by it, so nothing here changes. I don't want that. The map compares listeners by instance identity in putListener and by id in removal, and two parallel types would let callers register objects that don't fit one another's signatures. It would also leave two names for the same idea. A single type across the class is simpler, and the class contains no logic that depends on which name is used.

The behaviour has to stay exactly as it is. A null listener is rejected with an error log. A listener whose id is empty is rejected. Re-adding the same instance under the same id returns false, while a different instance under that id replaces the old one. Removal returns whether something was actually removed. A lastUpdateTime of 0 means nothing is replayed on add, and the constructor still registers the listener when the id is empty but schedules no load. The log messages still say "putTodayNotNotifiedListener" and "onTodayNotNotifiedStepChange1". I'll leave them, since they are only text and changing them gains nothing. Everything that constructs a TodayStepCounter or calls addListener or putListener elsewhere in the project needs a look. Those callers should be passing the library's type, and anything still implementing the old name has to move too.

A test should pin down the listener contract under the new type. Adding a listener succeeds and returns true. Adding the same instance again returns false. A second instance with the same id replaces the first, so only the new one is notified. Removing by id returns true once and then false. A null listener is refused. After a step change, every registered listener gets the counter's id, the step count and lastUpdateTime. Before any value exists, a newly added listener receives nothing.